In the member area, each program tab lists its articles as bare titles in a plain one-line list, and tapping a row does nothing. The all-association article list already shows each article as a proper row with title, summary and author, and opens the article on tap. Members should get the same experience: program article rows should look like the home article rows and open the article's detail screen when tapped. Today a member can see that an article exists but cannot read it from their own association's program pages.

Right now MemberArticleFragment keeps a List<String> of titles behind a stock ArrayAdapter using android.R.layout.simple_list_item_1. In onLoadMore it asks Api.memberArticleList for the next page, typed as ArticleListBean. It loops over ArticleDetailModelV2 results, copies only getTitle() into the list, and calls notifyDataSetChanged. Everything except the title is dropped at that point, and there is no item click listener, so a tap has nowhere to go. Showing richer rows, or opening the article, means keeping the whole article object in the adapter.

The all-association list already does this. ArticleListViewFragment has an ArticleAdapter over ArticleBean.ResultsBean that renders title, content and author. The simplest way to match the home look is to reuse that adapter instead of writing a second one. That means making ArticleAdapter public, and having the member endpoint deserialize into ArticleBean rather than ArticleListBean. Both ApiService.memberArticleList and Api.memberArticleList change their generic type, and ArticleListBean's import goes away there. I assume the member JSON page has the same shape as ArticleBean: pageNumber, totalPages, and results with an articleId. That needs checking against the server. The paging logic stays as it is: store page.getPageNumber(), then call noMoreData once pageNumber reaches getTotalPages(). Appending goes through adapter.addData(page.getResults()). I'll confirm that addData also notifies the list.

For the click, I open ArticleDetailActivity with an "id" extra set to adapter.getItem(position).getArticleId(). I'll check that the detail screen reads "id" under that key. Because LoadMoreListView may add a footer, I need to check whether the click position lines up with adapter positions. Since there are no header views, it probably does.

Tests: the existing member-area test compared getItemAtPosition(0) to a String. It now has to cast to ArticleBean.ResultsBean and read getTitle(). A new test should check that the first row's title_tv, content_tv and author_tv show the title, summary and author. It should then click the row, confirm the started intent targets ArticleDetailActivity, and check that the launched detail activity loads the matching article title.